Both the routes test and the profile test walk the same path by hand to reach the journey details editor from the profile. That path is to open Journey details, wait for the class value, tap edit, wait for the started activity, then build it. The two copies have already drifted apart. One clears pending started activities and checks the class name, the other does not. Tests should reach the editor one consistent way, from the profile screen.

Right now RoutesTest clicks ll_change_journey_details. It awaits tv_class_value matching the user's classCode, clicks imv_edit, awaits peekNextStartedActivity and calls Ui.next. ProfileTest does the same through its own open helper. It also clears next started activities and builds EditJourneyDetailsActivity itself with Robolectric. I want one helper on Ui that takes the ProfileActivity and returns the started editor. It reads the expected classCode from PhoneHost.server's state for PhoneHost.MOBILE, so callers don't pass the user.

Inside each await I idle the main looper in 16 ms steps, so the server answer and the click actually get processed. Before clicking edit I clear started activities. Otherwise whatever the profile launched earlier, probably from the Journey details click, could satisfy peekNextStartedActivity and Ui.next would get the wrong intent. Ui.next already checks the component name, so ProfileTest's explicit assertEquals goes away, as does its EditJourneyDetailsActivity import. Both tests should still pass as before: the Spinner selections and done click work on the returned editor.